The now-playing screen shows the wrong total time, and its seek bar is scaled wrongly, because both read the item's play count instead of its length. The total label and the bar maximum should come from the track duration, in the same unit as the playback position.

In PlayFragment, the current code sets totalTimeView from DateUtil.formatTime(currentMusic.getPlayCount()) and calls progressBar.setMax(currentMusic.getPlayCount()). The nearby comment says the thumb and labels share one unit with getPosition, but a play count is not a time. So the label shows a nonsense length, and the bar maximum does not match the position that onMusicProgressChanged feeds in from PlayerManager. Either the thumb pins at the end or it barely moves. The fix is to use getDuration for both calls, which keeps the label and the bar tied to one source.

I keep the two calls reading the same getter, as the comment intends. I do not convert units here, because I assume getDuration is in the same unit as getPosition; that still needs a check. The same misuse shows up in drive mode, the lock screen, the bookmark panel, the mini control, queue rows, search results and the video views. In the video rows, getDuration has been used for file size, so those need getFileSize. I should check for more callers of getPlayCount that treat it as a length. A test should pin down that, for a known item, the total label is the formatted duration and the bar maximum equals the duration, so a mid-track position puts the thumb in proportion.